The binding classes inflate their layouts through a separate layout-id holder, `LayoutIds`, instead of the app's generated resource class. That keeps a second, hand-kept source of layout ids in sync with the real resources. Layout inflation should use the resource class the Android build generates for the app.

Right now `ReminderSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.pt_fragment_reminder, parent, false)`. The same pattern runs through the other bindings: home, adhan, calculation-method, permission dialog, remaining-time and more. Each holds a layout id from `app.ui.ids.LayoutIds`. I want these to reference `R.layout.*` from `com.allarix.muslim.R`, so the ids come from the resource compiler. Nothing has to track them by hand then.

The fix is a plain swap of the import and the constant in each `inflate`. I leave `ViewIds` alone because view lookups in `bind` are a separate concern. Inflation behaviour stays the same: attach stays false during inflate, `addView` happens only on request, and a null parent with attachToParent still fails at `addView`. Once nothing references `LayoutIds`, it probably can go, but I still need to check for other users. A test should inflate each binding and confirm that the correct root type comes back and that `bind` succeeds.